When the server table is switched from a data provider that allows cell editing to one that has no cell modifier, clicking a cell still starts editing it. Cells should only be editable when the current provider actually supplies a cell modifier.

Today, whenever the table is filled from a data provider, it always sets COLUMN_PROPERTIES on the CheckboxTableViewer. According to the comment I am adding, the columns keep the editing support that an earlier provider's cell modifier set up. On each click, that support asks the viewer's modifier about the column's property. Because the properties are always present, a later provider that returns null from getCellModifier can still end up with cells that open an editor.

The simplest fix is to give the columns properties only when _table_data_provider.getCellModifier(this) is non-null. Otherwise I pass an empty array, so there is no property to query and no cell is edited. An alternative would be to tear down and rebuild the column editing support whenever the provider changes, but that is more invasive than swapping the property list. Check state and gray handling stay as they are. A test should switch from a provider with a modifier to one without it and confirm that clicking a cell does not start editing. It should then switch back and confirm that editing works again.